On the 高级设置 (advanced setup) screen, the article types do not reliably sit in one row across the screen. All three types should appear side by side, each fully inside the list's width and each placed after the one before it, not stacked or pushed off the edge. The rewrite test for this screen only checks the preselected sub-type, so a broken type layout goes unnoticed. It should also catch this.

Right now `advancedSetupReturnsItsPreselectedSubType` builds `AdvancedSetupActivity` from the intent `Flow.next(original)` hands over. It waits until the `ARTICLE_TYPE` list is non-empty, then clicks `ok_tv` and checks that the preselected sub-type shows up on the rewrite screen. Nothing in it looks at how the types are laid out in `article_type_rv`. A wrong layout, such as a vertical list or items that run past the width, would still pass.

I want the test to cover the layout directly. After `setup()`, the RecyclerView may not have bound and laid out its children yet. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the view. That is the reason for the new `Looper` and `RecyclerView` imports. I fetch `article_type_rv` and assert it holds exactly 3 children. Checking `getChildCount()` also fails if items are recycled away or fall off-screen, which a side-by-side layout should not do. For each child I assert `getRight() <= getWidth()`, so none is clipped. I also assert that each child's `getLeft()` is at least the previous child's `getRight()`, so they really are in order left to right. A row would fail if the items were stacked vertically.

The layout itself probably needs its own look. I expect something like the manager or item widths on `article_type_rv` so that three items fit the width, but that is outside this test. The existing OK-and-return assertions stay as they are, after the new checks.